The sentence-type detector in LanguageUtils returns bare integers 0–3 for "no sentence end", statement, question and exclamation. Callers have to remember what each number means, and nothing keeps these values tied to the sentence-type codes that TokenSentence defines. The method should return the shared named sentence-type codes so that its results line up with TokenSentence and can be read without a lookup table.

Right now the method returns literal 0 when the list is null or empty, when it holds only nulls, when the last real token isn't an end-of-sentence token, when its original string is null, or when the string has no recognised punctuation. It returns 2 for "?", 3 for "!", and 1 for "." or "。". The only record of those meanings is an inline comment. TokenSentence already carries sentence-type constants, so I'll return TokenSentence.TYPE_UNKNOWN, TYPE_STATEMENT, TYPE_QUESTION and TYPE_EXCLAMATION and import TokenSentence. I'd rather reuse those than add a second set of constants in LanguageUtils that could drift apart from them.

The check order stays the same, so "?!" still counts as a question. Behaviour is only unchanged if the constants equal 0, 1, 2 and 3. I still need to confirm that in TokenSentence, and I should update the result-code comment to point at the constants. A test should pin down each branch: null input, empty input, a list of nulls, a non-ending last token, and the "?", "!", "." and "。" cases. Each should match the expected constant and its old numeric value.